The seat page fragment can't be built against the real androidx Fragment API. It extends a class named `d` and overrides methods with unclear single-letter names (`a`, `e`, `k`, `h`), and it reads its arguments and context through others (`m`, `p`, `r`, `g`). So its lifecycle code, meaning argument reading, saving and restoring the expanded state, view creation, and attaching the listener, never runs as intended. It should be a normal androidx `Fragment` whose lifecycle works. The host activity also needs a way to make a live seat page reload its items from the model, and optionally close every open panel, when seat data or its sensor layout changes.

The fragment currently extends `androidx.fragment.app.d`. The comments label its overrides as onCreate, onSaveInstanceState, onViewStateRestored, onCreateView, onAttach and onDetach, but the methods are actually named `a(Bundle)`, `e(Bundle)`, `k(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `h()`. It also calls `m()` for the arguments, `p()` for the context, `r()` for the activity and `g(b)` to set arguments. Against the published `androidx.fragment.app.Fragment` those names mean nothing. The `@Override` annotations fail, or the methods are simply never invoked. Either way the arguments, saved state and listener wiring are dead. The fix is to extend `Fragment` directly and use the real names: `onCreate`, `getArguments`, `onSaveInstanceState`, `onViewStateRestored`, `onCreateView`, `getContext`, `getActivity().getLayoutInflater()`, `setArguments`, `onAttach` and `onDetach`. I'll keep every body as it is and fix the two comments that point at `a(Bundle)` and `k(Bundle)`.

I could keep the odd names and bridge them to the real callbacks, but that only piles indirection on something that doesn't compile. Renaming in place keeps the behaviour the comments already describe. The page adapter in `MainActivity` has the same problem (`n`, `a`, `b`, `c`), so it moves to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `notifyDataSetChanged`. The listener callback the activity implements is renamed from `onSeatSelected` to `onItemClick`. The `SeatFragmentListener` interface probably has to match, and I still need to look at it.

The missing behaviour is a way to refresh a live page. The new `DeviceModel` raises `onSeatData` and `onSeatChanged` for new readings or calibration, and `onSeatReset` when a seat's sensor count changes. The activity caches instantiated fragments in a SparseArray by position, so it can reach the page for a seat. I'll add a method that asks the listener for `getSeatItems(seatId)`, clears the adapter, adds the items back only when the list is non-null, and then calls `updateAggregatedState`. A second method replaces `expanded` with an empty list and then does the same reload. That suits a reset, where old per-row panel flags no longer match the rows. Reusing the existing adapter instead of building a new `SeatItemAdapter` keeps the list view binding intact.

On edge cases, both new methods use `listener` and `adapter`. `listener` is nulled in `onDetach`, and `adapter` only exists after `onCreateView`, so they must only be called on pages whose views exist. The activity's cache, which the destroy override clears, is meant to ensure that. An empty `expanded` list is already what `onViewStateRestored` produces when it has nothing saved. Still, I should confirm that row binding copes with `expanded` being shorter than the item list. Without arguments, `position` and `seatId` stay 0, as before.

Other files change with this. The activity must route the model's seat events to the matching cached fragment, calling the reset variant for `onSeatReset` and the plain reload for the others, probably. The listener interface must carry the renamed callback. The new legal notice dialog is separate but arrives alongside.

A test should pin down several things. A fragment built with `newInstance` reads back its `position` and `seatid`. The `expanded` list survives a save and restore, and a saved null comes back as an empty list. Reloading with a null item list leaves the adapter empty. After the reset variant, no row is shown expanded. Attaching to a host that doesn't implement the listener interface still fails at attach time.